The compare-teams screen refers to FlexibleAdapter types by short, unclear names. The list element type is `j.a.b.i.c`, and the divider decoration is built through `eu.davidea.flexibleadapter.common.b` with methods `p` and `q`. Nobody can tell from reading it what the divider setup does, and the same pattern shows up on other list screens. The code should use the library's real, readable API names. Row dividers and the list contents must look and behave exactly as they do now.

Today the member observer collects rows into a `mutableListOf<j.a.b.i.c<*>>()`. `onViewCreated` builds the divider with `eu.davidea.flexibleadapter.common.b(requireContext())`, calls `p` with the divider drawable, the `item_compare_team_last_item` id and the details header layout, and then calls `q(false)`. The other screens using the same library, such as the contest prizes fragment, the user reviews activity and the contest items, are also getting these mapped onto `FlexibleItemDecoration`, `withDivider`, `withDrawDividerOnLastItem` and `AbstractFlexibleItem`. I'll follow that mapping here so the fragment matches them. I'm renaming only, and each call keeps its arguments and order. The divider still gets the same drawable, id and header layout, and the last-item flag stays false, so the last row should still get no divider.

The list type only needs to accept the items it receives: `CompareTeamHeaderItem` and whatever else the observer adds. It then passes them to the adapter. I still need to check that those item classes extend `AbstractFlexibleItem` after their own renames, and that `FPAdapter` accepts such a list. The two imports go next to the existing ones. A build is the main check. Beyond that, a quick screen test should show the same dividers as before: none after the last item, and the header layout handled the same way. Pull-to-refresh should still clear the spinner.